When a new note is saved from the note modal, the parent is told the note was deleted. Likewise, when a note preview is cleared, the parent is told the note was shared. The callback names say the opposite of what happens, which misleads anyone implementing or reading the listener. The names should match the events.

In AbstractNoteModalFragment, when oldNote is null the new note is handed to the parent fragment, or to the activity if the parent is not a NoteActionListener, through onNoteDelete. Implementers such as NotesListModalFragment and CreateEditItParticipantActivity use that callback to save the note or show it in the preview. NotePreviewView, when the preview is cleared, calls onNoteShare, and CreateEditItParticipantActivity uses it to bring the add-note button back. Nothing is wrong with the behaviour itself; only the names misdescribe it.

I'm renaming the callbacks rather than adding new ones next to the old ones, since keeping both would leave the misleading pair alive. The interface in CreateNoteFragment gets onNoteCreated and onNoteRemoved, and each implementer changes with it: ShareActivity, NotesListModalFragment and the participant activity, including its comment. The NotePreviewView call site and the EncounterModulesJobsTest helper change too. I still need to check for other implementers or callers so the build doesn't break. A test should confirm that saving a new note reaches onNoteCreated with the same note, whichever of the two dispatch paths is taken.